On the recruit-posting screen, choosing a different province clears the chosen city but leaves the old district selection, the district list, and the city and district labels in place. The form then shows a stale city and district that no longer match the province. Choosing a different city also leaves the old district label showing. Changing the province should clear everything below it, and changing the city should clear the district, both on screen and in the stored selection.

Right now the province item-click handler only clears anything when `selectedProvince` is null or the picked id differs from `selectedProvince.id`. In that case it empties `cityAdapter`, nulls `selectedCity` and calls `loadCities`. It never touches `districtAdapter`, `selectedDistrict`, `cityText` or `districtText`. So the old district value survives, and so do the old city and district labels. The city handler has a similar gap. It clears `districtAdapter` and `selectedDistrict` but leaves `districtText` showing the old name.

In the province branch I will also clear `districtAdapter`, null `selectedDistrict` and blank both text views. In the city branch I will blank `districtText`. I keep all of this inside the existing id-changed check, so picking the same province or city again still keeps the current choices. The business-introduce and employment-office edit screens get the same reset. Those two also check on submit that a city and district are picked again when the province or city changed. This screen may need that check too, so its submit path still needs a look. A test should pick province A, a city and a district, then pick province B and check that the district selection and the city and district labels are empty. A second test should check that picking A again keeps everything.